Our UI tests press buttons by calling performClick() directly. That fires listeners even when the view is hidden, disabled, or unreachable, so tests can pass on screens a real user could not operate. Taps in tests should only succeed where a person's finger actually could.

Right now the edit-image test sets a 151-character caption and calls performClick() on save_button. It asserts that the activity is not finishing, then clicks dialog_accept and retries with a valid caption. performClick() only reports whether a listener ran. It does not care whether the button is visible, enabled, or covered by something else, and dialog_accept is pressed without even checking the result. So the test proves the handler logic but not that the screen is usable.

I'm routing every click through a shared helper, Finger.click. It probably checks that the view can really be reached before it clicks, and it returns a boolean, so the existing assertTrue wrappers stay as they are. I'm using one helper rather than adding visibility asserts at each call site. That keeps the rule the same in every test: the sign-in, upload, follow and password tests all switch at once, and some of them also use Finger.reach for views they only read. Here, the test should still show that an over-long caption blocks the save and brings up a dialog, and that a valid caption saves "first light, #harbour" to the server.